Monthly triggers mishandle two things. First, a monthly trigger loses its output settings when it is built from its stored values, so reading one back from XML gives an empty output map. Second, with "skip on holidays" and a day that does not exist in every month, run-after-last-day mode skips too far. For example, day 31 in February moves to 1 March. If 1 March is a holiday, the next run should be 31 March, but the trigger jumps past March altogether. Both should behave correctly so scheduled jobs keep their outputs and run in the right month.

Right now the constructor that takes the stored values sets the args, execution time, user and password, but never calls setOutput with the output it receives. That is the likely reason a trigger deserialized from XML comes back with no outputs. The fix is to add the missing setter call beside setArgs. A test should deserialize XML holding an output entry and check that the key maps to its value.

The holiday problem lies in checkHolidayOperation. For NOT_PERFORM it recurses with nextExecuteDateMonthly(nextDate), so it uses the holiday date itself as the "last date". That date is fine when the run stays in its own month. With the last day operation AFTER, though, checkLastDayOperation can push the run into the following month. For February's day 31 the run becomes 1 March, and recursing from 1 March computes April's run. April has no 31st, so the run lands on 1 May and 31 March is skipped. The recursion needs to start from the month the date was computed for, not from the date it ended up on. I will pass that month in as a second argument. In nextExecuteDateMonthly it is lastDate plus one month, since checkLastDayOperation(lastDate, true) works on the month after lastDate. In the first-date path it is now, because checkLastDayOperation(now, false) works on the current month. I could try to work the month back out from nextDate inside the method, but that is the same ambiguity that causes the bug, so passing the month in is clearer. BEFORE and AFTER step one day at a time and do not use the month.

For the test I will use day 31 with AFTER, a start in early February, and 1 March as a holiday. With PERFORM the runs should be 1 March, 31 March, then 1 May. With NOT_PERFORM the first run should be 31 March, then 1 May, so March is not lost. The years should sit in the future so the start date governs.